The floating action button's scroll behavior calls members whose names (m, a, b, t) are unclear and do not match FloatingActionButton's documented API. It should reliably hide the button when content scrolls down and bring it back when scrolling up, so it never blocks content or gets stuck hidden.

I sum dyConsumed and dyUnconsumed into y. When y is positive and the button is visible, the code calls child.m with an OnVisibilityChangedListener. The anonymous listener overrides a method named a but calls super.b, so it does not even match itself. When y is negative, the button is not visible, and it is enabled, the code calls child.t(). None of these names are the FloatingActionButton calls. At best the callback never fires, so the button is never set to INVISIBLE. More likely this does not compile against the support library, since @Override on a would fail.

I'll switch to hide(listener), override onHidden and call super.onHidden, and use show(). Keeping the listener matters. After the hide animation it has to set INVISIBLE rather than leave the button GONE, because CoordinatorLayout skips GONE children for nested scroll events and the button could never come back. The y == 0 case still does nothing. A test should check three things: scrolling down hides the button and leaves it INVISIBLE, scrolling up shows it again, and a disabled button stays hidden.